The settings row binding, like the other data-binding classes in the app, overrides base-class hooks under short, unclear names (u1, A1) and reads the platform level through an opaque static field. Its variable hook is also typed to the home screen's view model, which a settings row has nothing to do with. Readers cannot tell what each override does or match it against the data-binding lifecycle. The overrides and SDK checks should read in the framework's own terms, with no behaviour change.

Right now SettingItemBinding overrides u1(int, int, Object) and A1(HomeViewModel), and both just return false because this row observes no fields and takes no variable. The HomeViewModel import is only there for A1's signature. The content-description calls are guarded by ViewDataBinding.SDK_INT >= 4. I'm renaming these to the standard data-binding vocabulary across the sibling bindings as well: CountdownBinding, TicketSelectorBinding, MaintenanceBinding3 and the two static layout impls. Here u1 becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object moved into the middle slot, and A1 becomes setVariable(int variableId, Object viewModel). That lets me drop the HomeViewModel import. The SDK_INT reads become getBuildSdkInt() >= 4, and I'll update the comment that names it to match.

These renames only compile if the shared base class declares the same signatures, so the base needs a look and has to change in step. Every subclass must move together, or the @Override annotations will fail. Both overrides here still return false, and the dirty-flag masks (0x14L, 0x12L) and the layoutDescriptionFlags guard stay as they are. A test should check that the row still sets the content description on the switch and the layout, still toggles switch and info-text visibility from the flags, and still has setVariable and onFieldChange both return false.